The external-app fragment and its web view clients no longer compile, because they still read the logger as a property on LoggerProvider, and that access is no longer available. Logging from the fragment, web view client, chrome client and plugin logger needs to work again so that embedded external apps can be diagnosed.

Right now ExternalAppFragment logs the resolved localWebAppsDir in its initialize path through LoggerProvider.logger. Its nested PluginLogger, which implements MFOCordovaPlugin.CordovaLogger, forwards tag and message the same way. The logger is now obtained through LoggerProvider.getLogger(), and the new Java InAppBrowser plugin already calls it like that. The cause is the changed LoggerProvider interface. The fix is to switch every call site to getLogger(). I don't add a local alias or cache the logger in a field, because a cached instance could go stale if the provider swaps loggers.

The same mechanical switch is needed in ExternalAppWebViewClient and ExternalAppChromeClient. Separately, ExternalAppsRegistry builds ExternalAppEvent with clientId and eventType, which are renamed to eventId and type, so that file needs updating too. The methods stay the same (logMessage, logFormatted, error), so behaviour shouldn't change. A test should check that PluginLogger.log passes tag and message through to logFormatted on the provider's current logger.